In the network callback classes, the cached PagedResult is named `callback`. Code like `copyWithSourceId(callback, ...)` reads as if a listener were being copied. I want every collection callback to name it for what it is, a cached collection, so the snapshot logic reads correctly.

Today AlbumByIdCallback takes a PagedResult<Album> as a parameter named `callback` and passes it to its super constructor. In onLoaded it snapshots that inherited value with NetworkAudioSource.copyWithSourceId, stamped with source.getId(), and hands one copy to every listener. The logic is fine. The name is the problem: it suggests a listener or handler, when the value is really the cached collection that later pages are appended to. That is exactly what the onLoaded comments are warning about.

I am renaming the parameter and its use to `cachedCollection`, with no change in behaviour. Because onLoaded reads the inherited field, the base NetworkCollectionCallback probably needs its field and constructor parameter renamed too. Every sibling callback (search, all-albums, artists, tracks and the rest) has to follow in the same pass, or it will not compile. Compiling the whole package is the real check here. Existing tests that listeners receive a source-stamped snapshot should still pass unchanged.